JsonModifier has two spots where a value goes into a local variable that is used only once, right on the next line: the chained-script result in the modify path and the variant hash. This adds noise without aiding clarity. Tidy both so they read directly, with behaviour unchanged.

In the method that chains scripts, the result of applyScripts(sourceJson, activeExperiments) goes into modifiedJson, and then a blank line and a return of that variable follow. In the variant hashing code, the hashCode of the key-ordered serialization of varAlloc goes into a local int hash that is then assigned to var.variantHashCode. Neither local is read anywhere else. They look like leftovers from debugging or earlier refactoring, and a static analyser would probably flag them as redundant.

I will return the applyScripts call directly and assign the hashCode expression straight to variantHashCode. I'll keep the comments about chaining and hash stability, since they still describe the expressions. Evaluation order and exception handling stay the same. If writeValueAsString throws, the assignment still does not happen, so the catch still keeps the previous variantHashCode. No other code depends on these locals, so nothing else needs to change. The existing tests should still pass, and no new test is needed.